The start-walk tool can relaunch the app with the `launch` step, but it cannot model a backend that switches features on between visits. The state the app comes back to is therefore never screenshotted. I want the `launch` step to optionally take the backend's feature ids. The relaunched app should then see those features switched on, so a returning user's screens can be captured in a single run.

Right now the `launch` step ends every activity on the stack in reverse order and clears the stack. It then starts the launcher intent from `getLaunchIntentForPackage`. It ignores any argument. The simulated backend reads its switched-on features from the `backend.features` system property, the same value a run passes as -Dbackend.features. So the simplest way to say "by now the backend has these on" is to set that property before relaunching. I would rather not invent a separate step such as `features:` followed by a bare `launch`. Tying the change to the relaunch matches the story being modelled, since a user only notices new features when they come back. The dispatcher already splits steps into a name and an `arg`, so `launch:ids` fits the existing syntax without any new parsing.

The edge case is a plain `launch` with an empty arg. It must leave the property alone, so earlier settings or the command-line value still hold, and I guard on `isNotEmpty()`. The value is passed through unchanged, so ids are written however -Dbackend.features expects. The usage comment at the top of the class needs the new form documented. For a check, a run with `launch:ids` should show the feature-gated screens only after the relaunch, and a bare `launch` should behave exactly as before.